DefaultProvider still calls opaque in-project helpers, ArrayUtil.i0 and CollectionUtils.L, for routine Kotlin collection work: turning the empty type-parameter array into a list for the kotlin.Unit descriptor, and presizing the row and value lists in the hex parsing. The names say nothing about what the calls do, and the same cleanup is underway in neighbouring files. The wanted outcome is readable, standard Kotlin library calls with unchanged behaviour.

Right now DefaultProvider builds the "kotlin.Unit" descriptor by passing typeParams through ArrayUtil.i0, then hands the result to t92 along with builder.c.size(). The hex parsing presizes two ArrayLists, rows and values, with CollectionUtils.L(rowStarts, 10) and CollectionUtils.L(byteOffsets, 10). Reading the call sites, i0 converts an array to a list, and L returns a collection's size or falls back to 10. Those are the jobs of the Kotlin stdlib's ArraysKt.toList and CollectionsKt.collectionSizeOrDefault. Other files are moving to the same calls, for example the dropdowns going from CollectionSizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. I want this file to match them.

So I import kotlin.collections.ArraysKt and CollectionsKt and call them directly. I could keep the local helpers and just rename them, but that leaves a second copy of library behaviour to maintain, and the stdlib versions are the known contract. The thing to watch is whether i0 and L really match toList and collectionSizeOrDefault for the inputs used here. Before deleting ArrayUtil.i0 or CollectionUtils.L, I still need to check each one for other callers and for any difference in semantics. The presize value only affects ArrayList capacity, not contents, and the p21 ranges from IntRanges are probably not Collections, so the default of 10 probably applies there.

A test should pin down that the Unit descriptor still gets an empty type-parameter list and the same element count. It should also check that hex parsing produces the same rows and values for a sample input, including a length that is not a multiple of 16.